When a document opens in the Word preview screen, the page indicator can show a partial page count, because the viewer may not have reported all its pages yet. The indicator should wait a short bounded time for the viewer's real page count, then show the finished count. The wait must not freeze the UI.

There is already a suspending `checkPageCount(checkTimeout)` on `WPSPreviewActivity`. It polls every 20 ms while `l_2.c` is below the timeout and the viewer's `pageCount` is still at most one. Nothing starts it on the main thread when the document is shown, and nothing updates the indicator afterwards. I am adding a non-suspending overload for the show path to call. It launches a coroutine on `Dispatchers.Main`, so the polling suspends instead of blocking the UI thread. Its deadline is the current time plus a fixed 3000 ms, and when it finishes it calls `setPage(true)` so the indicator shows the final count.

The loop compares against `l_2.c`, not the clock. The meaning of that value is unclear, so I still need to check that it tracks current time, or the deadline may never be reached. `GlobalScope` is not tied to the activity's lifecycle. If the activity finishes mid-wait, `setPage` still runs, and that needs a look. The caller on the show path also has to be wired up; that is probably where the viewer reports it has started or finished loading. A test should pin two cases. The indicator updates once the viewer reports more than one page. If the viewer never reports more than one page, it still updates once the 3000 ms deadline passes.